Task callers attach their result handlers in two different ways: some hand the ApiCallback to execute, others to enqueue. Registering the callback is tangled up with starting the request, and the mix is confusing. Every caller should attach its callback the same way, with starting the task kept as a separate step.

Right now, in HomeProductListFragment, the product list, advert channel and follow/unfollow requests pass their anonymous ApiCallback straight into execute. That one call both registers the handler and starts the request. HomeFragment, RenlanoActivity and RenlanoListFragment instead pass the callback to enqueue. In HomeFragment, the advertisement request is then started with a separate request.execute(this). So the same BaseTask supports two call shapes, and readers cannot tell which is meant. I am moving every caller to setCallback for registering the handler. That matches the HomeFragment pattern, where starting the request is its own call, and keeps the two concerns apart. I am not keeping execute(callback) as a shortcut, because that would leave two ways to do the same thing.

The catch is that at sites that used execute(callback), setCallback alone probably starts nothing. I need to check that each of those sites in HomeProductListFragment, BaseProductListFragment and BaseProductListActivity goes on to start the task. Otherwise lists, adverts and follow toggles silently stop loading. BaseTask itself, and the files I have not opened yet, need the same update. A test should confirm that a task with a callback set and then started delivers onSuccess exactly once, and that the follow toggle still flips the flag only after success.